SoundClickListener is written against single-letter names such as d, a and com.badlogic.gdx.f.a.f instead of libGDX's scene2d ClickListener API. That makes it hard to read, and it does not line up with the rest of the UI code, which is moving to the real API names. It should read as a normal ClickListener whose click still plays the sound.

Right now SoundClickListener extends a class called d and overrides a(event, x, y). When that fires, it plays SoundAsset.CLICK at 0.3 volume and then calls super.a. The names are unclear, and the rest of the UI is switching to libGDX's actual scene2d types, so I'm moving this class to ClickListener and clicked(InputEvent, float, float). Subclasses like GuildLeaveCancelListener are moving to override clicked and call super.clicked. If this base class still declared a() instead of clicked(), their @Override would not compile, or their chain back to the base would break. I'm keeping the behaviour the same: the sound plays first at 30% volume, and then the superclass handling runs.

Any other subclasses or callers still using the old a() signature need to move together with this. I'll search the project for them. A test should check that a click triggers the click sound once at 0.3 and still reaches ClickListener.clicked. It should also check that a subclass calling super.clicked keeps the sound.